The main screen's menu grid has no way into the love-help board (爱心扶贫). Users can reach the policy, special-help and poor-village sections, but not love help. Add a "爱心扶贫" entry to the grid that opens that board, so users can browse and post love-help items.

FirstScActivity builds its menu grid from addMenu calls. Each call takes an icon key, a label, the target activity class and a request code. The entries near the end, policy, special_help and poor_village, pass 0 as the code. The class already defines request-code constants: SETTINGS = 2, NOTICES = 3, ATTENDANCE = 4. The love-help screen, NewLoveHelpActivity, exists but nothing on the grid starts it. My fix is to append one more addMenu call after poor_village, with a new LOVE_HELP = 5 constant as its request code.

I give it a distinct code instead of 0 because the board probably returns results through its add forms, and a separate code lets this activity tell its result apart from the others'. The "love_help" icon key has to resolve to a drawable in ImageAdapter, which still needs a check. A test should open the board through the "爱心扶贫" grid entry and confirm the first page of rows loads.